The presentation integration test gives the open declaration its street by writing CALLEDLG straight into the rules engine. It never checks that the street reaches the presented record, or that the record carries the justificante number the run generated. So a domicile page that does not bind or pass on its street fields would still pass. The test should enter the street the way a user does, on the domicile page. It should also confirm that both the street and a well-formed justificante number end up in the file that is presented.

Today `completar()` calls `partidaModificada` for both C1 and CALLEDLG in one `enEdt` call and never touches the GUI. CALLEDLG is one of the domicile's edit copies, the …DLG fields. `FuncionesPatrimonioComun.copiarDomicilio` copies these to the final fields. Because the test writes the edit copy directly, it skips the text field, its document and its listener on the domicile panel. Those are now built through a shared `JPanelDomDatos` base. Once the domicile panels are reworked like that, the test should show that a typed street still flows through to the record. The assertions stop at the NIF, the surname and the reference, so nothing checks where the street lands.

I keep C1 as an engine write, because the community of residence is not what this test is about. For the street, I first select the `JPanelDatosVivienda` page with `elegirPanelVisualizar`, so the page's fields are in place under `Aplicacion.getmScroll()`. Then I find the `JTextField` named CALLEDLG, set "MAYOR", and call `postActionEvent`, so the field's action listener runs as it does when a user confirms the entry. The page switch and the typing run together in one EDT block, apart from the C1 write.

On the record, I pin "MAYOR" left-justified and padded to 50 characters at positions 427 to 477. I also read NUMJUSTIFICANTE from the engine after the run and require "714" followed by ten digits. That number must appear somewhere in the record, which links the record to the justificante the run produced. The javadoc of the test and of `completar()` should say the same as the new checks.